The overview screen opens the info list by passing hard-coded extra key strings such as "com.fenrolia.air.extra.INFO" and magic integers (0 and 1) to choose which info section appears. Nothing ties these values to what the info list activity actually reads, so a typo or renumbering would quietly open the wrong section or none at all. The three click handlers (levels, index, and pollutant details) should refer to the activity's own definitions for the keys and section choices, so the two sides stay in step and the intent of each value is obvious.

Right now the three click listeners in AirOverviewFragment each build an Intent for InfoListActivity and fill it with literal strings: "com.fenrolia.air.extra.INFO", "com.fenrolia.air.extra.INFO_RES", and, for the pollutant tag listener, "com.fenrolia.air.extra.INFO_POLLUTANT_ID". The section is chosen with bare integers. The two "how it works" style buttons (levels and plume index) pass 1, and the pollutant listener passes 0. Reading the fragment alone, there is no way to tell what 0 or 1 means, and the keys are duplicated text that has to match whatever InfoListActivity reads.

I'll use InfoListActivity.EXTRA_INFO, EXTRA_INFO_RES and EXTRA_INFO_POLLUTANT_ID for the keys, and EXTRA_INFO_HOW and EXTRA_INFO_FAQ in place of 1 and 0. This is better than a separate constants holder in the fragment, because the receiving activity owns the contract and readers look there. I need to confirm that these constants exist on InfoListActivity and that their values match the current literals, with HOW equal to 1 and FAQ equal to 0. If they don't exist yet, or the numbers differ, behaviour changes. The layout resources and the pollutant name taken from view.getTag() are passed through unchanged.

I should also check whether other callers still use the raw strings and move them over too. A useful test opens each of the three buttons and asserts that the Intent targets InfoListActivity and carries the expected section value, layout id and, for pollutants, the tag name under the activity's key names. The test should also check that the activity shows the matching section.